Several listeners and callbacks start by reading a static `initialValue` from an activity class into a local variable that is never used. Examples are `ShapeActivity`, `EditActivity`, `CollageActivity` and `UserSlideShowActivity`. The dead reads are clutter and tie small helpers to activities they otherwise don't need, so they should go.

Right now `onApplyWindowInsets` in InsetsPaddingListener4 begins with `int i = ShapeActivity.initialValue;`. Nothing reads `i` afterwards. The method goes on to fetch the insets through `AppUtils.findFragmentView` and replace the view's padding. The only purpose of the `ShapeActivity` import is that one read. The same unused local appears in many other listeners. In some of them, such as TemplateLikeCompleteListener, DownloadInsetsListener and TemplateFavoriteTokenListener, it is also the only reason the activity class is imported.

The fix is to delete the local everywhere and to drop each import that becomes unused. In this file that means the `ShapeActivity` import goes. Files that still use the activity type elsewhere, such as the `EditActivity this$0` locals, keep their import. One thing I still need to check is whether reading `initialValue` could trigger class initialization with side effects someone depends on. It is probably a plain constant, but I'll confirm before removing it. No behaviour should change: padding, finishing, navigation and network calls all stay as they are. The test is simply that the project compiles and these screens still work.